The cancel-confirmation code in the integration wizard casts the result of the enum dialog to Answer even though the call already returns that type. The redundant cast adds noise and compiler/IDE warnings. It should be cleaned up with no change in behaviour: only an explicit YES quits the wizard.

In confirmCancel, the result of Dialogs.showEnumDialog is cast to Answer and then compared with Answer.YES to decide cancelWizard. The arguments are Answer.YES and Answer.NO, so the method's return type probably already follows from them. That would make the cast redundant: it only creates a warning and suggests a doubt about the type that isn't real. I'll drop the cast and keep the == Answer.YES comparison exactly as it is. That way NO, or any other result such as a closed dialog, still keeps the wizard open, as the comment says.

This belongs with the same cleanup elsewhere: removing needless casts for FileEntry, for the Attribute list, and for RootedConfig in the search sequence editor. I still need to confirm that showEnumDialog's signature really returns the enum type, or the code won't compile. Behaviour is unchanged, so the only thing a test needs to confirm is that YES cancels and NO does not.